In the call log list, every call whose type is not exactly incoming is shown with the outgoing icon and label. That includes missed calls and other non-outgoing types. Calls of an hour or longer also show a wrong duration, because the hours are dropped. Only real outgoing calls should read as outgoing, and long calls should show their full length.

The view holder sets `incoming` by checking `l.getType() == CallLog.Calls.INCOMING_TYPE`. Any other type therefore falls into the outgoing branch: missed, rejected, voicemail and the rest. Those rows get the outgoing icon and the outgoing_type string, even though the colour line right below already marks missed calls red. Outgoing is the one type that should be singled out. So I'll flip the test to `!= CallLog.Calls.OUTGOING_TYPE`, and every non-outgoing type reads as incoming. That is closer to what these calls really are than adding a separate branch per type.

For duration, `splitToComponentTimes` returns hours, minutes and seconds, but only arr[1] and arr[2] get formatted. A call of 3725 s shows as 02:05 and looks the same as one of 125 s. I don't want every short call to gain a "00:" prefix, so I'll add the hours component only when the duration is at least 3600 s. Tests should pin the exact edges: 3599 gives 59:59, 3600 gives 01:00:00, 125 gives 02:05, 3725 gives 01:02:05. They should also check that missed and outgoing calls get the right icon and label. I'll update the comment to match.